The subscription prompt in the ammo choice screen builds its yes/no dialog through the classes e.h_2 and e.d_2, whose fields (k, g, h, i, j, f) and build method a() carry no meaning. Anyone reading or changing the dialog code has to guess which field is the message, which is the positive button and which is its listener. The dialog code should read plainly. The dialog's behaviour must not change.

Today the click handler in AmmoChoiceClickListener creates an h_2 from requireActivity() and casts its k field to d_2. It writes the "yes" text into g and a DialogClickListener with function 2 into h. It writes the "no" text into i and a NoOpDialogClickListener(2) into j. The "thistabonlywithsub" message goes into f, and then a().show() runs. All of this sits inside a try that swallows IllegalStateException when the fragment is detached. The problem is only readability. The one-letter names give no hint of their role, and the comments have to explain what each field does. CarouselFragment uses the same pattern, so the helper classes probably need renaming where they are defined, with every caller updated at the same time. A local wrapper here would leave the same puzzle for the other callers.

I use descriptive names from the dialog package: AlertBuilder, its params field cast to AlertParams, then positiveText, positiveListener, negativeText, negativeListener, message and create(). The assignments stay the same in number, order and values, and the try/catch stays as it is, so the behaviour should match. Other callers of h_2 or d_2 elsewhere still need a look. A test should check that a detached fragment still shows no dialog and doesn't crash. It should also check that a tap on the positive button still reaches DialogClickListener with function 2.